In BleScanner, the IntentFilter for bond-state and pairing broadcasts is named `intent`, and the caught NullPointerException in the scan callback is named `tmp`. Both names mislead readers. They should say what they hold, without changing behaviour, so the class is easier to maintain.

The constructor path for a non-null mBluetoothAdapter builds an IntentFilter for ACTION_BOND_STATE_CHANGED. It raises the filter's priority to SYSTEM_HIGH_PRIORITY, adds ACTION_PAIRING_REQUEST, and registers mBondStateReceiver with it. The local is called `intent`, which suggests an Intent rather than a filter and could confuse anyone editing the receiver registration. In the scan runnable, mListener.onScan(device) is wrapped in a catch for NullPointerException whose variable is `tmp`. The exception is deliberately ignored, because stopScan may have cleared the listener, and a conventional name like `e` reads better next to that comment.

I rename these locals in place. Nothing outside the method scopes refers to them, so no other code has to change and behaviour stays the same. I'm not restructuring the null handling, such as checking mListener before the call, since that would change semantics. No new test is needed. The existing build compiling cleanly is enough to confirm the rename.